The image-print preparation code calls three helpers on OpenCVUtils named c0, u0 and m. These names say nothing about what each step does to the bitmap. Anyone reading the id 15 and id 16 branches, the text-print path, or the supported-printer pass has to open OpenCVUtils to see what happens to the image. Even the comments in this file refer to "OpenCVUtils.m". I want these helpers to have names that describe the operation, and every call site and comment to use them, with print output exactly as it is today.

The task in PrepareBitmapTask picks a path based on docModel.getId(). In the id 15 branch, the source bitmap first goes through OpenCVUtils.c0. The result is then fitted inside otherWidth by otherHeight with a min-ratio scale. In the id 16 branch and in the text and clear-mark branch, the source goes through OpenCVUtils.m instead. In every branch, when PrintManager2.getInstance().isSupportedPrinter() is true, a copy of the print bitmap is passed to OpenCVUtils.u0 along with its width, its height and BitmapProcessor.getProcessValue(). The result is then added to the presenter's bitmap list. The logic is easy to follow. The three calls are the only parts that are opaque.

The problem is only naming. c0, u0 and m give a reader no hint whether a call binarizes, resizes or cleans up the image. The comments show the cost: one says the id 16 path is "the same steps as id 15, but the source first goes through OpenCVUtils.m", and that sentence explains nothing. I will give the methods names based on what their bodies do. From the call sites, c0 probably prepares or normalizes the image before fitting, so normalizeBitmap. m looks like a default-parameter binarization, so adaptiveBinarizeDefault. u0 takes explicit width and height plus the process value, so resizeScaledHeight. I still need to read each body in OpenCVUtils to confirm the name matches what it actually does, and for u0 to confirm how processValue is used. The names are only worth having if they are accurate.

I could add well-named wrappers that delegate to the old methods and leave c0, u0 and m in place. That keeps two names for each operation, and the short names would keep showing up in new code. Renaming the methods where they are defined, then updating every caller, leaves one vocabulary. It is a compile-time-checked change, so the compiler will flag any caller I miss. I will rename the definitions outright.

OpenCVUtils lives in an org.opencv package, so before renaming I need to check whether any of these methods is called from native code, through reflection, or under keep rules that name them. A rename would break that binding silently at runtime rather than at compile time. I also need a project-wide search for other callers. This task is probably not the only user of u0 and m, because the supported-printer pass looks like a shared pattern. The comments here that mention "OpenCVUtils.m" must be reworded as well, or they will point at a method that no longer exists. Argument order and types stay as they are at every call site: the bitmap, then getWidth(), getHeight(), then processValue. This keeps behaviour identical.

Besides this file, the OpenCVUtils declarations and any other callers must change together. Some of those callers are probably in the other print screens being reworked alongside this one. Nothing about the id checks, the scaling math, the copy-before-process step or the list additions should change.

A test should pin down that the output does not change. For a fixed input bitmap, the id 15, id 16 and text paths should produce the same pixels and dimensions before and after the rename, both with isSupportedPrinter returning true and with it returning false. A successful build of the whole project, plus a check that no c0, u0 or m references remain on OpenCVUtils, covers the rest.